When a manager who has not yet approved or rejected anything opens Leave Approval or Letter Approval, the Completed tab correctly shows its empty message. If they then approve a request and return to Completed, the decided item is not visible: the empty message stays up and the list stays hidden. This looks as if the approval was lost, though it went through. After a first decision, the Completed tab for both leaves and letters should show the decided request with its Accepted status and no empty-state message.

In LeaveCompletedFragment and LetterRequestCompletedFragment, the refresh logic branches on whether totalLetterList has entries. The empty branch hides completedBinding.listView and shows completedBinding.errorText. The non-empty branch only calls submitList on the adapter and never touches visibility. So once a fragment has shown the empty state, a later refresh that brings data fills the adapter but leaves the list hidden and the message on screen. That is exactly the path of a manager making a first decision.

The fix is for the non-empty branch to set the list visible and the error text gone, mirroring the empty branch, in both fragments. I considered resetting visibility once before the branch, or recreating the fragment when the tab is selected. Making each branch fully state its own visibility is the smallest change and keeps the two fragments parallel. The letter fragment's empty branch has its own message handling, which I leave as it is. Switching between empty and non-empty must now work in both directions, and the empty-to-non-empty direction is the one that is broken today.

The test I'm adding to LeaveJobsTest reseeds the data so that Ayesha Khan's "Doctor appointment" leave and "Employment Verification Letter" are pending (status "0"). It then logs in as the manager and opens the Completed tab first, asserting the empty text: "No record found" for leaves and "No approved or rejected letter requests" for letters. It approves from the pending tab, clicks Completed, runs the dashboard, and asserts that "Accepted" appears and the empty text does not. It does this for leaves, then goes back to the dashboard and repeats it for letters. Checking the empty text first matters, because without that step the test would not reach the stale-visibility path.